Event kinds posted and handled over the EventBus are bare integers (4, 1, 9, and so on) scattered across fragments and MainActivity. Readers have to guess what each number means, and a typo silently routes to the wrong handler. Event kinds should be referred to by readable names everywhere, with behaviour unchanged.

Today NoppeDokumendidFragment's onMessageEvent compares event.liik against 4, treated as a scan whose data is cast to Joonkood, and 1, which triggers uuenda(). dokumentValitud posts kind 9 with the document id. MainActivity decodes that 9 into kuvaNoppeDokument. The meaning lives only in comments and in matching numbers across files. Any mismatch compiles fine and fails at runtime, either with a bad cast or with an event nobody handles. I'll give BusEvent named int constants such as SKÄNN, UUENDA and NOPPEDOKUMENDI_AVAMINE and replace every literal with them. I'm keeping int constants rather than an enum so the constructor and the liik field keep their types and no call site needs more than a rename.

Each constant must keep exactly its old value. Otherwise a sender that is not yet converted and a converted receiver would disagree, so every sender and subscriber in the project needs converting together. That includes MainActivity, the other list fragments, and any remaining files, which still need a look. A test should check that the constants equal the old numbers. It should also check that posting a scan still reaches onSkänn and that selecting a document still opens it.